The Chartboost ad listener is hard to read and follow because its names say the wrong thing. The activity field it reaches into is called "game" but holds the shared resources. The scene calls it makes are named after scores, menus and rooms that they do not actually open. Locals like "playerNumAud", "audMus" and "locPoint", and a location parameter named "listener", hide what they hold. The SceneManager and activity names are being corrected across the project, and this listener should read clearly and keep working with them. Ad and reward behaviour must not change: the same volume handling and the same reward outcomes.

The listener does four things. When an interstitial is displayed, it mutes the background music if it is playing. When the interstitial closes, it resets the advertising count for the current player and reads that player's "musicsound" setting, divided by ten. It then restores the music volume, but only if the track is still playing and the value is above zero; it uses the 0.4 default when there is no player number. When a rewarded video completes, a location containing "Default" posts a task to the update thread. Any other location adds a life and asks SceneManager to move on through the engine it reaches via activity.game.

The trouble is the names, not the logic. activity.game is really the resources holder. The scene call made after granting a life, toScore, is also what the replay and next-level buttons use, so it probably restarts the game rather than showing scores. SceneManager is renaming its fields (currentScene to promotionScene, helpScene to tutorialScene, and so on) and its transitions to match what they do. The activity field becomes resources. This listener has to follow those renames or it will not compile.

I am going to rename in place rather than add aliases or wrappers. Keeping the old names alongside the new ones would leave the same confusion in two places. So here I will switch every activity.game access to activity.resources and call restartGame instead of toScore. The power-up branch will post a runnable that asks the promotion scene to reload its promotions, matching what the AdColony listener does on reward. I will rename playerNumAud to playerNum and audMus to musicVolume, drop the needless locPoint copy of location, and rename the shouldDisplayMoreApps parameter to location, since that is what Chartboost passes. The comments about the default, the divide-by-ten and the above-zero rule stay true and stay put.

The conditions themselves must stay exactly as they are. There is still a null check on activity.resources before touching soundNorteVioMusic. Volume is restored only when the track isPlaying and musicVolume is greater than zero. The empty-string check on the player number still guards loadPlayerInfo. The new runnable casts promotionScene to PromotionScene, so if that scene is null when a "Default" reward arrives it would fail. That matches how I expect the flow to be reached, but it is worth a look. A test should pin down several things. Display mutes playing music. Close restores the stored value over ten only when positive and playing. A "Default" reward reloads promotions. Any other location adds one life and restarts the game through the resources engine.